FeedBannerAdapter, which supplies the banner section of the home feed, calls its libraries through short, unclear names instead of their public APIs: vlayout's layout helper, the RxJava callback type, the EventBus singleton and the logger. Those calls are hard to read, and they probably do not resolve against the library versions the project builds with, so the banner section may not compile or run. The adapter should use the standard public names of each library while keeping the same behaviour: one banner row, click reporting, category redirects through the default bus, and debug logging.

Today the adapter builds its layout helper with d_2.x0(1) and reports its item count through layoutHelper.n(). The click report passes an anonymous e_2<CommonResponse> to NetManager.INSTANCE.postBannerClick. A "category" redirect is fired with EventBus.f().o(...), and every log line goes through AppLogger.Companion.debug. None of these names says what it does. Judging by how they are used, they stand for vlayout's DefaultLayoutHelper factory and its item count, RxJava's Observer, EventBus's default instance and post, and a plain static logger call. The import of rx.e_2 and com.alibaba.android.vlayout.layout.d_2 probably points at nothing in the real libraries, which would make this file the thing blocking the build.

The fix is to rename in place, not to restructure. I want DefaultLayoutHelper.newHelper(1) in both constructors, getItemCount() on the helper, rx.Observer for the callback, and EventBus.getDefault().post for the category event. I could hard-code getItemCount to return 1 in the adapter, since the helper is always made with 1. I won't, because the adapter deliberately derives its count from the layout helper, and keeping that link means the count follows the helper if the helper changes later. For the logger, other files in this change are moving from AppLogger.INSTANCE.log and AppLogger.instance.debug to AppLogger.debug and AppLogger.log. So the static form looks like the project-wide convention, and the import here already comes from com.ralnofen.bussiness.cutils. I still need to check that AppLogger really exposes debug as a static member, for example through @JvmStatic if it is Kotlin. If it doesn't, every call site in this file fails.

The callback type needs care. This file uses Observer for postBannerClick, while another file uses Subscriber for uploadImage. I have to check that NetManager.postBannerClick takes an Observer, or a supertype of it, so the anonymous class still fits. The override set of onCompleted, onError and onNext is the same for both, so the method bodies don't change either way.

On behaviour, everything should stay identical. The helper still reports one item. onBindViewHolder still hands the banners list to the widget and keeps only the most recently bound widget. The redirect chain still branches on getRedirect_type, and only the "category" branch touches EventBus. The CategorySelectedEvent must go to the default bus, because whoever subscribes to it probably registers there. A separate bus instance would deliver to nobody. The no-arg constructor leaves banners unset until setData runs, and I am not changing that.

Beyond this file, other adapters, activities and fragments use the same kinds of names for AlertView, Glide, Gson and the support-library imports, and they are moving together. This file only needs its own imports and call sites fixed, and no signatures change for its callers.

A test should check three things. A freshly built adapter, with either constructor, returns 1 from getItemCount. Binding and then clicking a banner whose redirect type is "category" posts exactly one CategorySelectedEvent carrying getRedirect_val to EventBus.getDefault(). The click report calls postBannerClick with the current brand id, the current venue id and the banner id, all read when the click happens. The most basic check is simply that the module compiles against the real vlayout, RxJava and EventBus artifacts.